After a paid wallet order, the wallet's make-sure OK leaves the payment channel dialog showing on top of the result screen. The player cannot reach the result's own button, and the flow only ends through Back. The result should show with nothing covering it, and its button should end the order with the result.

Today the wallet test works around the problem. After the make-sure OK it waits until the card text says "successful", then sends a Back key event to the main activity to finish, because the channel dialog is still up over the result. That proves Back works. It says nothing about the screen a player actually sees. The cause is in ResultFragment. When it inflates its step, nothing dismisses the dialog that the wallet left open. So I'll have it call dismissPaymentDialog on PrineViaMainActivity as it creates its view, guarded by an instanceof check so it still works in another host. I'm dismissing from the result screen rather than inside the wallet's OK handler so any path that lands on the result gets a clean screen.

The test should assert that the dialog is no longer shown, through flow.shown(). It should then click card_button instead of pressing Back. It still checks that the result is STATUS_FULL, channel "-1" and a real amount of 65. The test's doc comment needs rewording to match.